In the animated variable-width ray pattern, each ray's far end looks lopsided. One corner at the tip is pulled in toward the ray's centerline along one axis, so the tips come out skewed instead of even. Each ray should taper symmetrically from its base width to its end width.

Each ray is a quadrilateral. I offset its two base corners from (centerX, centerY) and its two tip corners from (xEnd, yEnd) by half the width along perpendicularAngle. The base corners and the first tip corner use rayWidth / 2 or rayEndWidth / 2 for both cos and sin. The second tip corner, the one at xEnd plus the offset, uses rayEndWidth / 2 for its x offset but rayEndWidth / 2 / 2 for its y offset. That stray extra division halves the vertical offset at one corner only. The tip then goes off the perpendicular line and gets skewed by an amount that changes with angle, so rays pointing vertically look fine and rays near horizontal look the worst.

The fix is to drop the extra / 2 so this corner mirrors the one before it. I don't pull the half-width into a local variable, because the rest of the path is written inline in the same style. Nothing else needs to change. A test could build the path for a horizontal ray and check that both tip corners are equally far from (xEnd, yEnd), at rayEndWidth / 2.